The circle group tests only prove that a name or message exists somewhere in the view tree. That text could be off screen, scrolled out of reach or covered, and the tests would still pass. The screenshots they save then may not show what the test claims. Each key step should instead check that the text a user would look for is actually visible: the members to pick, the new group in "我的圈", the member lists, and the incoming group message. Where the user would have to scroll to see something, the test should scroll first, as a user would.

Right now each circle test waits on `shows(root, ...)` or asserts `assertTrue(shows(...))`. As far as I can tell, `shows` walks the decor view and reports whether a text is present. It does not tell me whether that text sits inside the visible window. So "钱二" on the create-group screen, "张三、赵一、钱二" under "我的圈", and "郑七:下午开会" in the message list can all pass while the screenshot saved right after shows something else. The other core tests are moving to `Screens.assertShown(activity, text)` for this reason, and I want the circle tests to follow the same pattern.

I keep the existing `waitUntil(() -> shows(...))` calls as the synchronisation step, since they poll until data arrives. I add `assertShown` afterwards as the visibility check. Replacing the waits outright would turn a timing condition into a one-shot assertion. For the detail and all-members screens I swap the `assertTrue(shows(...))` lines for `assertShown` calls. I pick names that belong in the visible part of the list: "李四" and "孙三", and "成员8" and "成员0". I drop "张三". It is probably the current user, and whether that entry lands inside the visible area is less certain, so I don't want the test to depend on it.

The "我的圈" case needs more than an assertion. A newly created group can sit below the fold of the tab's list, and a user would scroll to it. I find the group's text view and walk up its parents while each parent is still a `View`. I remember the last `AbsListView` I pass, which leaves me with the outermost list. That is the tab's list rather than any inner grid or list inside a row. I then compare the window locations of the group and the list and call `scrollListBy` with the vertical difference. That brings the group to the top of the list without assuming row heights or adapter positions. Computing a position from the adapter would be an alternative, but it ties the test to how the adapter orders groups. The location difference only relies on layout having run, which the earlier wait ensures.

There are edge cases. If no `AbsListView` ancestor exists, `groups` stays null and the scroll fails with a null pointer. I accept that, because it would mean the layout changed in a way the test should notice. If the difference is zero or small, `scrollListBy` is harmless. `find` returns one match, so if the group name also appears elsewhere it may pick the wrong instance. It needs `android.widget.AbsListView` imported.

Each test should pin down that the text the user is meant to act on is on screen when the screenshot is saved. For the group list, that means the new group is on screen after the user-like scroll. The existing checks on intents, "群聊(3)", the absence of "周五", and the IM packet with `module() == 300` and `cmd() == 308` stay in place unchanged.